Switching the browser out of night mode leaves news list rows with the night background. The list reuses rows drawn at night, and nothing restores the day background when they are bound again. Tip rows such as 上次看到这里 keep the day title colour at night. Each news row should always match the current mode.

Today `NewsRecordManager.onBindView` does nothing when a row is bound. Its comment says rows need nothing of the record. The adapter sets the night background itself when night mode is on, but no code puts the day one back. So when the list hands a convertView that was drawn at night back for another row after night mode is turned off, the row keeps the dark background. I want the bind to set the background from the current mode every time, in both directions. I use `NewsResourceUtils.getColorResId` with a mode index of 1 for night and 0 for day, and the list-background slot 3. I read the mode from `BrowserSettings.getInstance().isNightMode()`. Setting it on every bind is cheap. It is also simpler than keeping track of which recycled views are dirty.

In `NewsListItem` the title colour is set only after the early return for extra view types. That is why tip rows never restyle, so the colour has to be set before that return. The test should turn night mode on through `applyNightMode`. It should check that the tip row has the night title colour and that a normal row has the `news_list_bg_night` colour. Then it should turn night mode off and pass the night row back as convertView. It should assert that the background is no longer the night colour.